When a custom plugin of type "page" is created in the Create Custom Plugin task, the display name entered for it is not what users see in the user's Modify Object book. Today the test can only open the page by calling it "HomeDir", so it can't tell whether the display name is used at all. The page should appear under its display name, such as "Home dir". The test should use a display name that differs from the plugin name and open the page by that display name.

In PluginParams, the book page entry for a "page" plugin writes the display name as a plain display-name element. The page lookup in Modify Object probably does not read that element. The comment I am adding says the name lookup reads a url-param, the way it does for a task's name. As far as I can tell, the page then falls back to its id, which is the plugin name. The current test hides this because it uses "HomeDir" as both the plugin name and the display name. So openBookPage(client, "jdoe.sales.acme", "HomeDir") finds the page whichever name is used.

The fix is to emit the display name where the lookup reads it. That is a url-param whose param-key is defaultDisplayName and whose param-value is the entered display name, the same form a task uses. I prefer this to changing how the lookup finds page names, because task entries already work this way and one form is simpler to keep. I still need to check how the lookup handles a display name with a space, and whether pages generated before the fix still resolve by id.

The test must pin down the difference. I set displayName to "Home dir" while pluginName stays "HomeDir", and open the page by "Home dir" in both places. The first is the user's view, which checks the volume selector's Browse link and that no "%%%" placeholder remains. The second is the admin re-open after saving, which checks the stored volume and path. If the page were still listed under its id, both lookups by display name would fail.